The request helper's method that takes a URL and a parameter map is named as though it sends a POST. That misleads anyone reading the paging and loading code, including the playlist sort-order branch here. It needs a name that says what the call really does.

In the playlist branch, the code fills params with playlist_id and sort_id. It passes the map through putAndCreateRequest with the encoded is_in value, then calls post(absoluteUrl, params) and chains enqueue with a PagingLoadCallback. The actual sending happens in enqueue. The post step probably only combines the URL and parameters into the request, so its name suggests a network action or HTTP verb that it does not perform. I'll rename it to buildUrl. I'm not adding a wrapper and keeping the old name, because a second name would leave the confusion in place.

The arguments, the callback, the JsonResponseParser(1) and the early return stay exactly as they are, so behaviour shouldn't change. Every other caller has to switch in the same step, or the build breaks. That includes InfiniteScrollListener, MyPlaylistsFragment, ServerUrls, SearchFragment and anything else that calls it. A test should check that the sort-order reload still sends playlist_id, sort_id and is_in, and still delivers pages to the fragment.